Every screen and controller that shows or hides views or subscribes to the event bus goes through a ViewUtils helper. Right now that helper is imported from several packages (util, app.util, app.ui, app.utils, tf), and the same operation has different names depending on the caller: showView/hideView next to show/hide, showIf and toggleVisibility for conditional visibility, and register/registerBus/registerSubscriber for event-bus subscription. This makes the code hard to read and easy to misuse. I want one ViewUtils in one package, with one name per operation, used the same way across the app, and no change in behavior.

The movement report controller imports ViewUtils from util. It uses hideView and showView for the progress bar and the recycler, showIf for the out-of-order banner, and registerSubscriber/unregisterSubscriber for the event bus. Other callers do the same things under other names. BraroTiaPresenter and HourlyReportController use registerBus. ExpiredVehicleFragment, DutyController and GeofenceListController use register. ExpiredVehicleFragment also uses toggleVisibility with a third boolean argument. Each caller imports from a different package. The cause is probably that these helpers were copied into separate modules over time and named ad hoc, so there is no single place to read or change them.

I'm settling on utils.ViewUtils with four names: show, hide, setVisible and registerEventBus/unregisterEventBus. show and hide already exist in ExpiredVehicleFragment, so they are the obvious short names. setVisible describes a boolean-driven toggle better than showIf or toggleVisibility. registerEventBus says what is being registered, which register and registerBus do not. I could keep the old names as aliases, but that leaves the same spread of vocabulary in place. I'd rather move every caller now.

There are edge cases to keep behavior identical. setVisible must accept both the two-argument form that replaces showIf and the three-argument form that replaces toggleVisibility with its trailing true. The three-argument form needs that extra parameter or an overload. I still need to check what the old third argument did, probably gone versus invisible, and make sure the new function does the same thing in both forms. Event-bus registration also needs care. MovementFragmentController already registers itself with AppComponent's eventBus in init and then calls the ViewUtils subscriber helper as well. release undoes both. I'm leaving that pairing as it is. Whether the two buses are the same instance, and how a double registration behaves, is worth checking. It is not something to change in a rename.

Beyond the files I'm touching, every other ViewUtils caller has to move to the new import and names. The old ViewUtils objects in util, app.util, app.ui, app.utils and tf should be deleted once nothing references them, so they can't come back. VerifyPhoneFragment, SensorInformationViewModel, SelectFleetSizeFragment, AssetReportController and EditProfileFragment get the same mechanical rename. Some of them don't show an import line. Their imports and any wildcard imports still need a look.

The compiler catches most of this. A small unit test on the consolidated helper should still pin down three things: show sets VISIBLE, hide produces the hidden state the old hideView did, and setVisible with true or false matches the old showIf and toggleVisibility results, including the three-argument variant. A test that registerEventBus followed by unregisterEventBus leaves the object unsubscribed, and that calling it twice doesn't throw if the old helpers guarded against that, would cover the lifecycle callers.